When someone places a one-to-one voice or video call to a phone that has calling turned off (for example an x86 build without the VOIP feature), the callee never answers the offer. The caller is left waiting instead of learning the call cannot go through. When the callee does report that it cannot take calls, the caller's call record should read "not supported" rather than "cancelled".

Today an incoming rtc/call_voice or rtc/call_video message goes straight to the VAVManager path. When there is no manager, it is handed to the global incoming-call notifier no matter what the rtc type is. Nothing answers the caller for a phone that cannot take calls. I want to reply early with rtc/nonsupport, using sendCallSignal and a CallInfo built from the message with called(). That way the caller gets the reply the handler already understands. The reply applies to single chats only, because in a room other members may still answer. I gate it on !ensureConnected(). I still need to confirm that this check really covers the VOIP-off case.

On the caller's side, the rtc/nonsupport branch for a single chat only calls vavManager.cancelCall(). Before that call, I set the record to 192, but only when the current CallInfo's channel id matches the incoming channelId, so a stale reply cannot touch another call. cancelCall probably leads to notifyCallEnded. That method now writes 196 only when the status is below 192, so the 192 stays. A test should check both sides: the callee's nonsupport reply, and the caller's record ending at 192, not 196.